The confirm button in the address-deletion part of this screen runs its action through a generic runner chosen by the bare number 13, so nobody can tell from the screen what pressing it does. Tapping it should visibly delete the selected address and close the confirmation, so the behaviour is readable and can be maintained here.

Right now the TextButton's onClick is an ActionRunner built with index 13, the viewModel and extra cast to MutableState<*>. It is remembered keyed only on viewModel, and the comment already notes that a new extra state is not picked up until viewModel changes. Probably index 13 is the delete-address action, but the number hides that. I'll replace it with an inline lambda that reads extra as a MutableState<String?> holding the pending delete id. It captures the id, launches deleteAddressCoroutine(id, viewModel) in viewModel.viewModelScope, and sets the state back to null to dismiss the confirmation. I'm not adding a named class: a switch on integers is what makes this opaque.

The id is read before the state is cleared, so the coroutine gets the right value. The `!!` means a click while no id is pending would throw, and a test should show that cannot happen. The remember key stays as it is, but the state is read at click time, so the current value is used. The button content also needs asComposableContent() on receiverLambda to fit the slot's type. Tests should check that one click deletes that id and leaves the state null.